Screens use several differently named back-navigation listeners and several names for the regular-start hook. The base activity keeps a shim that fans one hook out to four placeholder methods. The report screen should use the shared server observer, back listener and hook, so behaviour stays the same with one name for each.

Right now ReportActivity wires its toolbar through BackClickListener and observes selectedServer with a ReportObserver. It overrides showAds, which only runs because AppActivity's onRegularStart calls onForeground, showAds, loadBannerAd and trackHomeImpression one after another. Other screens use NavigationClickListener, which is imported from three different packages, or BackClickListener. The report and location pages both show a flag and a server name, so ReportObserver probably duplicates ServerObserver. I'll give ServerObserver a ReportActivity/ReportBinding constructor that passes binding.flag and binding.serverName to the same delegate the location constructor uses. Then the report screen switches to ServerObserver and BackNavigationListener.

When the shim is deleted, every screen has to override onRegularStart directly. Here showAds becomes onRegularStart and its body stays the same: it logs Report_impression and requests the banner with no preference check. I still need to search the rest of the project for overrides of onForeground or loadBannerAd, because those would silently stop running. A test should check that the report's impression event still fires once per regular start and that the back button finishes the activity.